The wallet screens declare their headers through a header contract whose interface and config type have unclear names (HeaderHost, ToolbarConfig), split across the sy and header packages. The currency formatter they inject also has an unclear name (CurrencyProvider, in wz or managers). Every wallet screen should use one clearly named header contract and the clearly named currency formatter, so the code reads consistently and compiles against a single API.

This summary fragment implements HeaderHost from sy and builds its header in createHeader with ToolbarConfig.HeaderConfigBuilder, adding only a chevron-left navigation icon wired to onBackClicked. It also injects a CurrencyProvider from wz as amountFormatter. Sibling wallet fragments show the same pattern. Some pull HeaderHost and ToolbarConfig from sy, others from header, and the currency type comes from either wz or managers. The header contract should be HeaderConfigProvider with HeaderConfig in the header package, and currency formatting should go through services.CurrencyFormatter. I am changing only the names. The fragment keeps its field name amountFormatter, its method name createHeader and the builder calls it already makes.

I could leave type aliases in place to shrink the edit. Dual names are the confusion I want to remove, though, so I update the imports, the implements clause and the return type directly. CountryManager and ApplicationPreferenceManager stay in wz, and MoneyFormatter is left alone. Other wallet screens need the same update, and so does whatever resolves these interfaces. The build is the real check here. A quick test is still worth having: it should confirm that createHeader returns a config with the back icon, and that the injected formatter resolves.